The idiom mistake-review activity no longer builds. It calls a GlideUtils from a package path that does not match the shared component module. It overrides BaseActivity hooks under names the base class probably does not declare. It drives the options adapter through methods with unclear names, while the click lambda already returns to a `setOnItemClickListener` label. The screen should compile against the current base activity, shared utilities and adapter API, and keep working as before: background loading, the options list and answer handling.

Right now the activity reads the MistakesData and KnowledgeParkourViewData extras in `initAll`, applies the theme colour and loads the background through GlideUtils imported from `com.page.travel.util`. It fills the options RecyclerView by calling `〇〇o〇808hqhbf` and `O00o0hqhbf` on the adapter, and builds its view binding in `createBinding`. The click lambda already says `return@setOnItemClickListener`. That label only resolves if the enclosing call really is `setOnItemClickListener`, so this file can't compile as it is. The other names probably don't match their targets either.

I'll align the names instead of adding wrapper methods or aliases. The import becomes `com.torrerix.component.util.GlideUtils`. The hooks become `initData` and `inflateBinding`. The adapter calls become `setList` and `setOnItemClickListener`, which fixes the label. WordPearView's adapters move from `setItems` to `setList` too. The dialog side moves the opposite way, to `createBinding` and `initView`, so BaseActivity and the dialog base class probably declare different hook names. I'll check each base class rather than assume they share one convention, and I'll confirm that the override targets really are `initData` and `inflateBinding`.

The behaviour inside the hooks stays the same: the same extras, colour parsing, layout manager and adapter assignment. I still need to check that GlideUtils in the component module offers `loadBackground` with the same signature. A test should open the activity with both extras and confirm three things. The options list shows every entry of `mistakesData.options`. The background gets applied. A tap is ignored while `isProcessing` is set.